The exit-on-double-back handling for this screen keeps its app-open ad state in a separate holder object. The splash screen and the code that shows the app-open ad read that state from the app-open ad manager. Pressing back twice to exit is supposed to drop the cached app-open ad and stop it from reloading, but it should do that on the state everyone else reads. The exit path should release and block the same ad the rest of the app uses. The "press again to exit" toast should keep working. The screen should compile against the current shared state types.

Today the handler arms the exit on the first back press: it sets exitPressedState, shows the press_again_to_exit string through ToastUtils.showToast, and returns. On the second press it reads the ad from AppOpenAdHolder.getInstance().appOpenAd and clears that ad's full-screen callback if one is set. It then nulls the reference and sets reloadBlocked on the same AppOpenAdHolder instance. After that it finishes the activity, but only when the context is an Activity. The splash flow reads AppOpenAdManager.getInstance() instead, and the runnable that shows the ad after the "welcome back" dialog takes the ad from an AppOpenAdManager. So the exit path writes to one object while the consumers read another. Blocking the reload there probably has no effect on what splash sees.

The fix is to have one owner. AppOpenAdManager already exposes getInstance(), and the splash code now reads appOpenAd and reloadBlocked under those names. So I point the exit path at AppOpenAdManager.getInstance() for all three accesses: the read, the null-out and the reloadBlocked write. I also stop importing AppOpenAdHolder. The other way would be to keep the holder and redirect every reader to it. That means touching more places, and the holder would still be a second name for the same state. The manager is where the ad is loaded and shown, so the flags belong there.

The order of operations stays as it is. The callback is detached before the reference is nulled, so the released ad no longer reports to its old callback. The null check on the ad also stays, because a second press can come with no ad loaded. When the context is not an Activity, neither finish call runs, and the press only releases the ad and sets the block. reloadBlocked is still never cleared in this code path. Whether anything else resets it needs a look, but I'm not changing that behaviour here.

The toast now goes through the showToast helper in ImageToTextScreenKt, so the ToastUtils import goes away. The message text and when it appears do not change. A few call sites also need explicit casts to compile against the current state types. ResetFlagsAction takes resultState and dialogState as app.state.MutableState2. TranslateHistoryScreenKt.readFlag takes app.runtime.MutableState. CheckToggleAction expects app.runtime.MutableState2 for loadingState. The fields are held under a looser type, so I cast at the call. These casts only change how the values are typed, not how they behave. A wrong cast would fail at runtime, though, so it's worth checking that the objects stored there really are those types.

Other places that used the old holder, or the manager's old field names, have to move together with this. That includes the splash action's prevent-reload check and the delayed show task. Otherwise the project won't build, or it will split the state again.

A test should cover both presses. After the first back press, exitPressedState is true, a toast is requested, and AppOpenAdManager.getInstance().appOpenAd is untouched. After the second press with a loaded ad, that ad's callback is null, the manager's appOpenAd is null, and reloadBlocked is true. With no ad loaded, the second press still sets reloadBlocked without throwing. With a non-Activity context, nothing is finished. It's also worth checking that a later splash run sees reloadBlocked and drops the cached ad, and that the delayed show task then shows nothing.